The crash reporter provider casts its settings dependency to AuthUserProfileExposer and passes it on as that type. The settings it needs are crash data. The provider should expect the crash-side type CrashDao, so that the crash reporter is built from the right dependency.

Right now CrashReporterProvider.get() pulls the settings object from settingsProvider. It casts it to AuthUserProfileExposer and passes it to provideCrashReporter, which hands it to the CrashRepositoryImpl constructor. The comment above the casts says they fix each provider's expected type. So a wrong expected type there means a ClassCastException whenever settingsProvider yields the crash DAO. The cause is that the declared type is an auth/user-profile interface, not the crash DAO the repository works with. I'll change both the cast and the provideCrashReporter parameter to CrashDao. The other casts stay as they are: CrashAssistApi, RoadsideServiceDao, CmtIdProvider and Dispatchers.

This only compiles if CrashRepositoryImpl's second constructor parameter accepts CrashDao. I'll probably need to confirm that, and also check any other callers of provideCrashReporter. The same kind of type cleanup is happening in the component holder (CrashComponent2) and in TriageCoordinatorFactory, so these need to stay consistent. A test should build the component and check that get() returns a CrashRepositoryImpl without a ClassCastException when settingsProvider supplies a CrashDao.